The audio code calls wrapper types whose members have opaque single-letter names such as d(), b() and c. Anyone reading the pause handling or the music start can't tell what those calls do. The audio code should use AndEngine's own Music and Sound types, so that their intent is clear and behaviour stays the same.

In onPause, GameActivity takes assets.music as a MusicTrack. If it is non-null and d() is true, it calls b() and then pauses c before super.onPause(). From the other call sites, d() reads as the playing check and b() as a guard that runs before touching the player. c is the underlying media player. The structure is fine, but the names hide the meaning. The asset holder, the menu and the game scene all share these types, so the move to org.andengine.audio.music.Music and Sound has to happen across all of them together.

I'm keeping the same sequence with readable members: isPlaying(), then assertNotReleased(), then mMediaPlayer.pause(). I'm not replacing it with a single pause() call, because I can't yet confirm that such a call does exactly the same steps. Keeping the calls one-for-one keeps behaviour unchanged. The null check on music stays. A test should confirm that pausing the activity while music plays leaves it paused, and that a null or already-stopped track is left untouched.